Toast calls across the activities use single-letter Toasty methods such as C, Z and A. From the call site you cannot tell which one shows an error and which shows success. The calls should read by intent, so the error and success messages stay consistent and are easy to maintain.

In this activity, both permission-denied branches call Toasty.C with "请授予相关权限后才能够使用", Toast.LENGTH_SHORT and true. The same pattern shows up elsewhere: C is used for empty-input and failure messages, Z for "复制成功", "获取权限成功" and saved-path notices, and A for the "出错啦:" message. The single-letter names are unclear, so a reader has to guess the meaning from the message text. I'm switching to the descriptive Toasty.error and Toasty.success. The usage suggests C and A mean error and Z means success. That mapping needs confirming against the Toasty class before I rename anything.

The arguments stay the same: context, message, duration and the icon flag. Only the method name changes, so a call should look the same on screen as long as error and success take those argument shapes. The two-argument A call becoming error(context, text) also needs a check that this overload exists. The other activities change together, and any remaining callers of C, Z or A should be searched for, including those not yet looked at. There is little logic here to test. A check that each branch shows the error-styled toast with the same text would pin the behaviour.